In the block list controller test, the test that clicks the first row only checks that some activity gets started. It should check that tapping the shop link opens the main bottom-navigation screen. That way a wrong navigation target fails the test instead of passing unnoticed.

Right now the test calls performClick on rows[0] and waits until shadowOf(activity).peekNextStartedActivity() is non-null. Then it only asserts with assertNotNull that nextStartedActivity exists. Any intent at all satisfies that, whether it is a browser intent, a fallback screen or the wrong destination. So a routing regression for the app://shop link would still pass. The behaviour I care about is that this link opens the shop tab of the main screen, and that lives in BottomNavigationActivity.

I'll compare the started intent's component className with BottomNavigationActivity::class.java.name. The activity isn't launched, so I can't use an instanceof check on it. I'll use the `!!` on component, so an implicit intent with no component fails loudly instead of passing. I'll add a short comment that ties app://shop to the shop tab. I'll import BottomNavigationActivity and drop the assertNotNull import, which becomes unused. Asserting on the selected tab extra would be stricter, but I'd probably need to look up how that extra is keyed first, so the class check is enough for now.